Two receivers, UserUnlockReceiver and NetChangeReceiver, each carry their own copy of the same version check for registering a receiver, with exported behaviour on Android 13 and later. Keeping the two copies in step by hand is easy to get wrong. The wanted outcome is one shared place for that logic, with registration behaving exactly as before.

Today UserUnlockReceiver.ensureReceiverRegistered builds an IntentFilter for ACTION_USER_UNLOCKED. It checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver on the application context with Context.RECEIVER_EXPORTED, and on older versions it calls the plain two-argument overload. NetChangeReceiver has the same block for CONNECTIVITY_ACTION. I am moving the branch into a single internal top-level function, registerExported, next to NetChangeReceiver, and having both call sites use it. I am keeping it a plain function rather than an extension or a base class so that the receivers stay as they are.

Once this is done, the Build import is no longer used in this file and comes out. The registeredOn guard and its assignment stay exactly as they are, and the receiver is still registered on the application context. A test should confirm two things. On API 33 and up, registration passes RECEIVER_EXPORTED with the same filter action. Below 33, it uses the overload without the flag. It should also confirm that a second call with the same application context does not register the receiver again.